The doctor map dialog can crash when it is closed around the time the activity saves its state, for example on rotation or when the app goes to the background. The nested map fragment should still be removed cleanly in that case, without throwing.

In onDestroyView, DoctorMapFragment gets the FragmentManager, begins a transaction that removes the nested mapFragment, and calls commit(). The Javadoc even says the removal is committed without allowing state loss. The problem is timing. onDestroyView can run after the host has already saved its instance state, during a configuration change or when the app goes to the background. In that state a plain commit() throws an IllegalStateException, and the app crashes on the way out.

I am switching to commitAllowingStateLoss(). Losing this transaction does no harm: we are only tearing down a child map fragment that is disappearing with the view anyway, so there is nothing to restore. Skipping the removal entirely is not an option, because the nested map fragment would probably linger. I will update the Javadoc to say the removal now allows state loss. A test should destroy the dialog's view after state is saved and check that it does not throw.